The moment-feed prefetch test screen no longer compiles. Its imports still point to `com.tencent.privaza` packages for `VisibilityAwareFragment`, `FeedEventListener` and `MomentContext`, but those classes now live under `com.tencent.wegame`. The screen and its feed helpers need to build again against the new locations.

`PrefetchFragment` extends `VisibilityAwareFragment` and uses `FeedEventListener` and `MomentContext`. It imports all three from `com.tencent.privaza...` paths. Those classes now sit under `com.tencent.wegame.core.appbase` and `com.tencent.wegame.moment.fmmoment`, so the old imports no longer resolve. The fix is to point just those three imports at the new packages. `ResGet`, `BaselineImageSpan`, `LinkClickSpan` and the logger keep their current imports, because this move probably doesn't touch them, though I should confirm that at build time. I'm not adding typealiases or re-exports under the old names, since that would keep the stale package alive.

The same mismatch shows up elsewhere. The adapter that imports `MomentContext` and `PrefetchView` needs fixing, and so does `FeedEventHandler`, for `ShareType`, `MomentContext` and `ExposeReporter`. Other files still need a project-wide search for leftover `privaza` references to moved classes. There's no behaviour to test here. A clean compile of the module is the check, along with confirming the prefetch screen still opens.